On the wallet email verification screen, the loading dialog never appears while an email code is being requested. If the server says a code was already sent (error type 0 or 19), the user never sees the "SmsSendRepeat" message. Also, the resend countdown keeps running after the screen is closed. The loading state and the repeat-send warning should be visible, and closing the screen should stop the timer.

In this fragment, the two places that build the progress dialog create it from alertDialogBuilder and mark it not cancelable, but never call show(). The user therefore gets no feedback while requestEmailCode runs. When the SMS_SEND_REPEAT notification arrives, the handler checks errType == 0 && errType == 19. That can never be true, so the repeat toast is unreachable. I'll call show() right after the cancelable settings in both places and change the condition to ||, so either error type produces the toast. The dismiss-and-null of progressDialog in that branch stays where it is, and now it actually hides something that was visible.

onFragmentDestroy cancels the pending wallet requests and removes the notification observers, but it leaves countdownTimer alone. A running timer probably keeps ticking and touching views after teardown. I'll cancel it and set it to null there. The safe call handles the case where the timer was never started. A test should check three things: the dialog is showing once a code request starts; a SMS_SEND_REPEAT with errType 0 and one with 19 each show the toast, while another value does not; and destroying the fragment mid-countdown stops further ticks.